The date-section header providers for the find history screen, the find list, quick messages and tags each implement a FindHistoryDataSource, but those come from different packages and use different method names (getItemTitle, getTitle, isHistoryItem, isItemHeader, isNewGroup, getCount, and so on). So the providers cannot be handed to one section decoration interchangeably. All of them should implement one shared contract with the same method names, so that any of them can feed the header drawing.

FindHistoryItemProvider currently implements history.FindHistoryDataSource and exposes getItemTitle, getItemSubtitle, isHistoryItem and getItemCount. The title and subtitle come from element 1 and element 0 of FinderAdapter.getDateHeader, and the header check comes from isNewDateGroup. FinderSectionProvider, QuickMessageTextProvider and TagNewDataSource do the same job against other copies of the interface in decoration and app.decoration, each with its own names. Because of these duplicates, one decoration cannot take any of them. I am adding a single interface, com.fennono.token.view.FindHistoryDataSource, with getItemCount, getSectionTitle, getSectionSubtitle and isSectionHeader, and pointing every provider at it.

I am naming the methods after sections rather than keeping any one provider's names, because "item" is misleading: these methods describe the header above a row, not the row. In this class I only rename methods, switch the import and update the override comments. The bodies stay as they are, including the rule that an empty subtitle returns "" and not a lone separator. I still need to check every caller of the old names, probably the decoration classes and whatever wires the providers up. I should also remove the old interfaces once nothing refers to them. A test should confirm that isSectionHeader follows isNewDateGroup, that the title and subtitle still read indexes 1 and 0, and that an empty subtitle stays "".